The binding code for the chips item casts the literal zero to int when it passes it as the corner value to ImageAdapter.adaptRound. That cast is redundant and adds noise to the generated-style code. We want the call cleaned up so it reads plainly while doing exactly the same thing.

When the item name, image or message count changes, ItemChipsBindingImpl calls ImageAdapter.adaptRound on mboundView2. It passes mItemSrcImg boxed to Integer, a corner value of 0, and nulls for the remaining arguments. The literal 0 is already an int, so the explicit (int) cast does nothing. It is the same kind of redundant cast that sits in the sibling bindings, such as (boolean) on boolean fields and (float) on 0.0f, and those are being tidied at the same time.

I will drop only the (int) cast. I will keep the (java.lang.Integer) casts on mItemSrcImg and on the trailing null. The cast on the trailing null probably still matters for choosing the right overload or parameter type, so removing it could change compilation. The int cast has no such effect. Behaviour stays the same, so there is nothing new for a test to pin down. The existing binding of the image, name and count text should still compile and render unchanged.